The gift-package recruit screen no longer lines up with the shared code it depends on. The user manager, the app globals, the share and product screen launchers and the recruit adapter's grid span helper have all moved to a different access style, so this screen needs to follow them. Its page-open analytics event also gets the sub-channel value where the analytics call expects the application context, so that event is probably misreported. The screen should build again, keep its member-only UI and navigation unchanged, and report its analytics through the application context.

Right now RecruitActivity reaches the user manager through `UserManager.instance` in two places. The first sets the "member" flag for the `wg_399_home` event. The second decides whether to show the order icon, the share button and its animation. It calls `MobclickAgent.onEvent` with `AppGlobals.getSubChannel()` as the first argument. It takes its span lookup from `adapter!!.SpanLookup()`. It navigates through `ShareActivity.Launcher.launchInvite` and `ProductionActivity.Launcher.startProduction`. The shared pieces have changed shape. `UserManager` is used directly, with no `instance`, and so is `ShareActivity.launchInvite`. Product launches go through a lowercase `launcher`. The app context is read as the `AppGlobals.appContext` property. The recruit adapter's span-lookup inner class has a new name. Every one of these call sites has to follow.

The analytics argument is more than a rename. A sub-channel is not a context, and the other trackers now pass `AppGlobals.appContext` to `onEvent`, so I use the same here and don't hunt for some other context accessor. I keep the level-ten check feeding both the "1"/"0" member flag and the gating of the share UI. Non-members still get a null `scaleAnimator`. Clicks on the right nav icon and on the share button both still open the invite screen. A click whose tag is not a `ProductionInfo` is still ignored. The `adapter!!` stays, because the adapter is assigned just before it is used.

The same migration touches other files. ProductionActivity's login check and callbacks move to the new forms. SearchActivity's span lookup and list types change. StatsTracker's `onEvent` calls change. Remaining call sites of the old `Launcher` objects and `UserManager.instance` still need a look. As for tests, I want to pin down that the member flag and the share/order visibility follow the level-ten check, and that both nav entries launch the invite screen. A test should also confirm that the page event goes out with a real context.